The entity classes for the expense tables (split types, repair, service, fuel and other types, and the log records) declare every property with a leading capital, such as ZDISPLAYORDER or ZTYPENAME. That breaks Kotlin's naming convention for properties and looks like type or constant names at call sites. Every property on these entities should start with a lowercase letter, with the rest of the name unchanged, so it still clearly matches its database column. Types, defaults and nullability must stay as they are.

ZTB_SPLITTYPE and its siblings ZTB_REPAIRTYPE, ZTB_SERVICETYPE, ZTB_FUELTYPE and ZTB_OTHERTYPE are plain holders. Each one mirrors a table column for column with mutable properties named exactly like the columns, for example ZREL_REPAIR, ZAMOUNT and ZCREATEDATE. The uppercase first letter goes against Kotlin property naming, and that is the whole problem. No behaviour is wrong. I want to lower only the first character and keep the uppercase remainder and the underscores, so zREL_SERVICETYPE still reads straight across to the ZREL_SERVICETYPE column. Full camelCase names like displayOrder would lose that one-to-one mapping, which is the main reason these classes exist. The types and defaults stay untouched: ZAMOUNT is still a non-null Double at 0.0, the date is still a nullable Double, and the attributes stay Blob or String per column.

ZTB_SERVICE and ZTB_REPAIR override ZDATE, ZODOMETER and ZlOG_TYPE, so the declarations in ZTB_LOGBASE have to be renamed at the same time, or the overrides stop compiling. ZlOG_TYPE is an odd name with an unclear lowercase second letter. It simply becomes zlOG_TYPE, and I am not fixing its spelling in this change. The doc comments that mention ZDATE or ZCURRENTFUELUNIT name columns, so they can stay as they are.

Every caller that reads or writes these properties needs updating. Kotlin getters are probably unchanged at the JVM level, but the backing field names do change. Any mapper that binds by reflected field name or by literal property strings needs a look. A test should load and save a row for each entity and check that every column, including ZAMOUNT and the Blob attributes, round-trips.